The Google sign-in flow gets the ID token through two short, unclear helpers in a shared utility object: the `c` extension property and `d_2.p`. This makes the flow hard to read and to maintain. The sign-in code should call the Google identity library directly, and the shared object should keep only its icon and UI helpers.

Right now the utility file declares an extension property `GoogleIdTokenCredential.c` that returns `idToken`, and a function `d_2.p(Bundle)` that calls `GoogleIdTokenCredential.createFrom`. Their only job is to let the sign-in code write `w4.d_2.p(credential.b as Bundle).c`, which tells a reader nothing. I am rewriting `googleSignIn` to use the Credential Manager types under their real names. The token there comes from `GoogleIdTokenCredential.createFrom(credential.data).idToken`. I don't rename the wrappers, because they add nothing over the library call. I drop both of them, and with them the `GoogleIdTokenCredential` import here. The phone-icon field `c` and the icon helpers in `d_2` stay as they are.

Before deleting, I still need to search the project for other users of `d_2.p` or the `.c` extension. The extension name is short and could collide with other uses, so I have to check each match. A test should pin down the existing behaviour. A `CustomCredential` of type `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` gives its token to `loginWithGoogle`. Any other credential shows `GoogleFailed`. A `NoCredentialException` from the first request retries once with the second option, and a cancellation shows `GoogleCancelled`.